The news screen no longer builds after shared code was reorganized. The generated view binding and the pulse-animation helper now live in different packages, and the tab model's title property has been renamed. The fragment should compile again and keep showing the same tab titles.

NewsFragment imports FragmentNewsBinding from databinding and startPulseAnimation from utils. Its TabLayoutMediator callback labels each tab from tabs.getOrNull(position)?.tabTitle. Those references have moved: the binding class now comes from app.ui.binding, and startPulseAnimation from app.util2. The Me fragment, which changes along with this one, uses the same new homes. The tab item's title field is now called tabName. So the fix is to repoint the two imports and read tabName in the mediator. There is no reason to add wrapper aliases or keep both names around.

I keep the getOrNull call. If the pager reports more pages than there are tabs, it still yields a null title rather than throwing, as the comment in the mediator notes. I still need to check whether the other utils imports are still valid after the move. A quick check should confirm the tabs show the same labels as before, and that the fragment still compiles.